In DialogPanel, the protected ButtonFactory field that every dialog subclass uses to build its buttons and derive its fonts is named fontFactory. The name misleads anyone reading the panels. It should be renamed to match its type, with no change in behaviour.

DialogPanel holds a protected ButtonFactory taken from the session's getButtonFactory(). It uses that object to derive regularFont, italicFont, boldFont and smallBoldFont. Subclasses use it to create their image and text buttons. The field is called fontFactory, though, which hides the fact that it is the button factory. In LoginPermissionPanel, the login, cancel and help buttons are built through fontFactory.createButton, and that reads oddly. I'm renaming the field to buttonFactory. I considered adding a second alias field, but that would leave two names for one object. A plain rename is cleaner.

Because the field is protected, every subclass that touches it has to change at the same time or it won't compile. That means LoginPermissionPanel, CardLoginPanel, PermissionsPanel (which goes through super.fontFactory) and the comment in DialogPanel about the large fonts. I still need to search the project for any other subclass that references fontFactory. No behaviour changes: the same gif paths, text keys and widths are passed, so a clean compile plus a quick look at the dialog buttons is the check.